ParcelableSession still depends on the Bits helper for two things: building its slot-size table and turning a tree node's code into the integer it writes to the parcel. These helpers now belong with the path utilities in PathKt. The class should use them there, and the parcel format should stay exactly as it is.

Right now the static SLOT_SIZES array is built with Bits.values(4). When a session is written out, writeToParcel sends Bits.ordinal(treeNode.code) as the mode integer, right after the optional name and before the item count. I'm moving both calls to the PathKt equivalents, createSequence(4) and resolveMode(treeNode.code). The empty flag, the name, and the items list stay untouched. I only swap call sites here. I don't add a local shim or keep Bits as a wrapper, because the point is to have a single home for these helpers.

The main risk is compatibility. resolveMode has to map every code to the same integer that Bits.ordinal did. createSequence(4) has to produce an array identical to Bits.values(4). If either differs, the CREATOR path (ParcelCreator(3)) will misread parcels or index SLOT_SIZES wrongly. I still need to check those PathKt implementations and any other Bits callers. A test should round-trip a ParcelableSession with and without a name. It should confirm the mode integer and SLOT_SIZES contents match what they were before.